The lookup loops in IndexAnalyzers that match a field name against prefix and suffix analyzer rules both use the loop variable `stark`. The name is unclear and says nothing about what it holds, so the code is harder to read and review than it should be. The variables should say whether they hold a prefix or a suffix. Behaviour must not change.

For a field name with no exact entry, the lookup walks the keys of startsWithAnalyzers and returns the first one the field name starts with. Failing that, it walks endsWithAnalyzers the same way for endsWith. Either way it caches the match in analyzers under the full field name. Both loops call their key `stark`, which is an unclear name. The comment above the loops already talks about prefix rules and suffix rules, so I'm renaming the variables `prefix` and `suffix` to match that wording and the map they iterate.

This is a pure rename inside two local scopes. No other references need touching and nothing outside the method can see these names. I'm deliberately not touching the undefined ordering among several matching prefixes, the get-after-keySet pattern, or the caching. Any of those would be a behavioural change and belongs in its own work. Existing tests for prefix and suffix resolution should pass unchanged, and no new test is needed for a rename.